The website favourites screen still depends on the old `unnamed.DialogHelper` and `unnamed.ItemDragHelper` placeholders, while the rest of the app is moving to its real shared utilities. Point this screen at the real dialog and drag helpers. The add/edit website bottom dialog should look the same, with the default padding stripped.

Today `WebsiteFavActivity` imports `DialogHelper` and `ItemDragHelper` from the `unnamed` package. In the add/edit website `BottomDialog`'s `onBind` it calls `DialogHelper.setup(dialog)` before storing the binding and setting the title. Other files are undergoing the same cleanup. For example, `TextFormatter` becomes `TextFormatUtils`, and the lifecycle placeholders become the androidx `LifecycleOwner` and `DefaultLifecycleObserver`. So this file should follow.

I'll switch the dialog call to `app.util2.DialogUtils.removeDialogPadding(dialog)`. Its name says what the vague `setup` call was for. I'll also import `ItemDragHelper` from `draghelper` instead of `unnamed`. This assumes that class has the same API, since the existing usages stay untouched, but I still need to check that. The remaining `unnamed` imports (`ContextCompat`, `DimensUtils`, `StateViewHelper`, `TextFormatUtils`, etc.) stay for now. A quick check should confirm the add dialog still renders edge-to-edge with no padding, and that drag-reordering of favourites still works.